The order-search response model and its sibling response classes label their JSON keys with an unclear annotation, `b_2`, imported from `kh`. Readers can't tell what it does. They should use the standard Gson serialized-name annotation instead, so the mapping is obvious and conventional tooling understands it.

Today `OrderSearchItemResponse` marks each constructor property with `@b_2("c_orderNo")`, `@b_2("c_orderStatusNo")` and so on, importing `kh.b_2`. The name says nothing about its purpose. The keys it carries (`c_orderDate`, `c_products`, `c_searchTermNotFound`) are clearly JSON field names, so it probably plays the role of Gson's `SerializedName`. I'm switching the import to `com.google.gson.annotations.SerializedName` and keeping every key string and every nullable type exactly as they are, so the wire mapping doesn't change. Wrapping the alias or keeping both would only prolong the confusion.

The same swap has to happen across the sibling models: `OrderSearchResponse`, `OrderSearchItemProductResponse`, the coupon, refund, shipment and payment responses, and others. In `LandingPageResponse` I also move from `SlotStructure` to `SlotStructureResponse`. I still need to check that the Gson dependency is on the classpath, and that any keep rules for field names still cover these classes. A test should deserialize a sample order-search payload and assert that each field is filled in, including `statusNo` as a string and null for missing keys.